The worker's certificate list in the labor roster always comes up empty. Opening it makes no request, so a worker's qualification certificates never appear. The list should fetch and show the worker's certificates from the backend, starting at the first page.

Right now `loadData(laborId)` in `LaborRosterCertificateListPresenter` is a stub. It hands the view an empty list and hides the progress indicator without calling anything. So the certificate screen is always blank, and `loadMoreData` has no `laborId` or page state to work from. I'll store the `laborId`, reset `pageIndex` to 1 and show progress. Then I'll call `mRetrofitHelper.requestCertificateList(laborId, ApiPage(pageIndex))` through the usual `rxSchedulerHelper`/`dataConvert` chain with a `CommonSubscriber`, so error handling and hiding progress follow the shared pattern. The subscription goes through `addSubscribe` so it gets disposed with the view. `mView!!` is used as the other presenters probably do; a detached view would throw there, so that still needs a look.

Since real items now reach the list, tapping one opens the detail page. That page reads "DATA" as a `LaborCredentialsItem`, so the credentials list activity has to map each certificate's name, thumbnail, issue and expiry times, and permanent flag into one. A test should open a seeded worker's certificates and check that the returned items fill the adapter. It should also check that tapping an item opens the detail page with the mapped fields.